The login phone presenter no longer builds against the reworked collaborator APIs. The presenter contract now expects the selected country as a method instead of a property. The debug-preferences source, settings interactor, auth interactor and phone interactor now offer function-style accessors in place of the properties and formatter getter this presenter still uses. The presenter needs to compile against these APIs again. Its behaviour must stay the same: country auto-detection from MCC or locale, loading the phone validator from the cache or the network, and the promo-view decision must all work as they do today.

Today LoginPhonePresenterImpl overrides `countryInfo` as a read-only property that returns `country`. It reads `phoneNumberSource?.debugPreferences` to build a `DeviceIdentity` for the MCC and `settingsInteractor.currentSettings?.defaultLocale?.countryCode` for the locale code. It does both in the input-matching path and again in initialization. It fills `phoneValidator` from `phoneInteractor.getPhoneFormatter()` in both the cached-countries and network branches. It decides on the promo view with `authInteractor.profile?.needShowPromoViewInAuth`. The same shift from properties to getter functions appears in CitiesPresenterImpl and AddContactDialog, with `getDebugPreferences()`, `getUser()` and `getCity()`. So the interfaces these classes depend on have probably been redeclared with explicit functions, and every property-style access here breaks.

The fix is to follow the new shapes rather than add shim properties or extension properties that forward to the functions. A shim would keep two spellings alive, and the neighbouring presenters are moving to the function form anyway. The presenter contract's `countryInfo` becomes an overridden `getCountryInfo()` that still returns `country`. The formatter accessor on the phone interactor is now `getPhones()`. That name is unclear for something that yields the validator, so I should check that it still returns the formatter `phoneValidator` expects and not some other list.

The null handling must not change. `phoneNumberSource` stays nullable and keeps its safe call into `getDebugPreferences()`. The settings chain keeps its safe calls all the way to `countryCode`. The promo decision keeps the order it has now: saved state first, then the profile flag, then `false` when the profile is null. Empty input still clears `country`. The validator is still only set in the network branch when `filterList` returns non-null. Any other callers of `countryInfo` on this presenter, probably the view or navigation code, also need to switch to the method.

Tests should cover four things. Matching prefers a country tied to the device MCC or locale whose prefix starts the input, and falls back to any prefix match. `getCountryInfo()` returns null after empty input. `phoneValidator` is populated from both the cached path and a successful network path. `needShowPromo` falls back to false when the profile is absent.